The pager adapter in BusinessOpportunityActivity is named ProductPageAdapter, but it builds tabs from typeBeans, one tab per type. The same misleading name appears in NeedFragment. The adapter name should say that it pages over types, so readers aren't misled about what it shows.

Right now BusinessOpportunityActivity declares an inner class ProductPageAdapter that extends PagerAdapter. It is set on the ViewPager right before strip.setViewPager(pager). Its getPageTitle returns typeBeans[position].name, so each page is a type, not a product. NeedFragment has an inner adapter with the same name and the same getPageTitle. It looks like the same pattern was copied there and kept the wrong name. The fix is a plain rename to TypePageAdapter, both where the class is declared and where it is constructed in setAdapter. Nothing about how the class works changes.

I'm renaming it in both classes together so the naming stays consistent. These are separate inner classes, so there is no clash between them. I should still search the project for any other reference to ProductPageAdapter that would stop compiling. Since behaviour is meant to stay the same, a test only needs to confirm that the tabs still show the type names in the same order.